The remote-config boot task no longer compiles against the reshaped Global and SimpleMMKV accessors. It still uses the old property-style openApiModule, a fetchRemoteConfig call and SimpleMMKV.getMMKV(). It needs to build again and keep serving config requests and MMKV-backed reads the same way.

In this task, handleUrlRequest goes through Global.openApiModule.executeRequest and calls fetchRemoteConfig(params, it). The cached-value path reads SimpleMMKV.getMMKV().getString(key, defaultValue) inside runBlocking. The accessors have moved elsewhere in the project. Global now exposes getOpenApiModule() and getPlayerModuleApi(), and SimpleMMKV exposes an mmkv property. Other callers such as AppStyleManager, CommonConfigManager and OpenApiImpl are switching the same way, so I am following that pattern rather than adding shims that keep the old names. executeRequest now takes a two-argument lambda and needs the JsonObject type stated explicitly. The request itself goes through postJsonRequest(params, it), and I ignore the first lambda argument.

The error handling after the call stays as it is: a null error message becomes an empty string, and a response with no data becomes an empty JsonObject. The runBlocking read and the callback invocation also stay. A test should check that a successful post returns its JsonObject and that a failed one yields an empty object. It should also check that the MMKV read still returns defaultValue when the key is missing.